The test helper that runs the scripted test server's commands (`request`, `notify`, `received`) cannot count on getting a JsonElement back. The replies should reach tests in one predictable form, so that tests can inspect what the server recorded and what the client answered.

Today `executeCommand` in ScriptedServer returns whatever each branch yields, cast to `CompletableFuture<Any>`. For `request` that is the client's reply. For `notify` it is the value of `client.notify`. For `received` it is a deep copy of the recorded list. The LSP result type is just Object, so the concrete type the test side receives depends on how the result crosses the connection, and the helper's cast `as JsonElement?` is probably fragile. I plan to serialize every result with `gson.toJson` in a `thenApply` on the future. Each command then answers with a JSON string, and the class comment should say so. I would rather do this than cast to a guessed type per command. I still need to confirm that `gson` is the instance the class already uses.

The helper in LanguageServerTestCase then casts the result to String and parses it with `JsonParser.parseString`. One edge case is a null result, such as from `notify`. It becomes the text "null", which parses to JsonNull rather than a Kotlin null, so callers checking for null need a look. The new synchronization test relies on `received` returning a parseable list.